Three problems on the floor detail screen. Loading replies can reset the list the adapter already shows. A clone whose response has no parts can crash or leave the loading dialog open. A failed floor delete leaves the screen waiting and never refreshes.

In the replies response handler I overwrite pageNo with the server value and then call replyAdapter.setData(floor.getReplys()). That probably replaces whatever the adapter already holds with the floor's reply list, so appended pages are lost or the wrong set shows. I am dropping that call rather than adding merge logic there. I still need to confirm that the adapter gets its data elsewhere in that path, so the list does not end up empty.

The clone worker iterates bean.getList() with no guard. A null bean or list would throw off the main thread while loadingDialog stays up. I am adding an early return that dismisses the dialog and shows the "克隆失败" tip, the same failure outcome as a part that fails to load.

The delete request's onFail is empty. I am calling startTimer() there so the replies reload with the current floor, and their response stops the refresh spinner.

Tests should check three things: paging keeps earlier replies, a clone with a null list dismisses the dialog and shows the tip, and a failed delete still refreshes.